The grid screens call DensityUtil's dp-to-pixel conversion under several different names: dpToPx, dp2px and dipToPx. The build needs every screen to use one shared name for the same conversion. This should not change any sizes, so gaps, padding and image tiles come out exactly as before.

In this activity, setup converts the grid gap (20 dp) and image padding (5 dp) to pixels through DensityUtil.dpToPx. The second grid does the same for its 1 dp card padding and gap. The screen width math in the comments depends on these values, e.g. (1080 − 60·4)/3 = 280 at density 3. Other screens use dp2px or dipToPx for the identical conversion. The goal is for DensityUtil to expose one helper, dip2px, and for every caller to use it. I will not keep aliases. Extra names would let the spread of spellings keep growing, and the behaviour is supposed to be identical, so a plain rename at each call site is the smallest change.

The float arguments (20.0F, 5.0F, 1.0F) stay as they are. Callers elsewhere pass ints, so dip2px probably needs to accept both, or rely on widening; I still need to check its signature and its rounding against the old helpers. Beyond this file, the other grid screens and fragments need the same rename, and a search has to confirm that no old names remain. A test should pin dip2px(ctx, 20) to 60 px at density 3 and 1 dp to 3 px.